The flight list adapter has explicit casts to long in its time formatting, where int values are passed to the two-digit formatter or stored in a long. The casts add noise without changing results. Please remove them so the code reads cleanly while the displayed total times and 12-hour clock strings stay exactly as they are.

When building the total-time label, the adapter computes minutes as i2 minus i3 times 60 and casts that to long before passing it to twoDigitFormat.format. When parsing a time string, it reads the minute part with Integer.parseInt and casts it to long before assigning it to parseInt2, which is already declared long. Both casts do nothing. The assignment widens int to long on its own. twoDigitFormat is probably a NumberFormat, whose format(long) overload an int argument reaches by widening. The hour part, i3, is already passed as a plain int, so dropping the cast also makes the two calls match.

I only drop the casts. I don't change the variable types, because parseInt2 may be used later as a long. The output must not change. The minute remainder runs from 0 to 59 for non-negative totals, and the parsed minutes fit in an int anyway. A test should check that a total like 125 minutes gives "02h 05m", assuming twoDigitFormat pads to two digits. It should also check that hour and minute input across the 12-hour boundaries (0, 12, 13, 23) formats the same as before.